Notification times in the list are wrong or go missing in a few cases. On a phone set to a language other than English, the server's "AM"/"PM" time may fail to parse, and the row then keeps whatever time text a reused row last showed. A notification whose time of day is later than the current time comes out with a negative age instead of reading as yesterday. Each row should show a sensible relative time, or "No data" when the time cannot be read, whatever the device language.

Right now NotificationAdapter builds a SimpleDateFormat("hh:mm aa") in the device's default locale. It reduces both the current time and the notification time to that pattern and parses them back, so only the time of day is compared. The notification time comes from the server with an English AM/PM marker. On a device whose locale uses other marker text, parsing can throw. The catch block only prints the stack trace, and because RecyclerView reuses rows, txtTimeRawNotif keeps the previous notification's label. I'll pin the format to Locale.ENGLISH so the marker always matches the server's. I'll also set "No data" in the catch, the same text the null-time branch already uses.

The second problem is the subtraction. Once the date is dropped, a notification stamped at 11 PM, read at 9 AM, gives a negative difference. The server sends no date for notifications, so the only sensible reading is that a time later than now happened on the previous day. Adding 24 hours when the difference is below zero handles that. A difference of exactly zero stays zero. I'd rather not bring the date back into the comparison, because the data doesn't carry one.

The section adapters, JobListAdapter, WorkingJobsAdapter and CompletedWAdapter, parse "yyyy-MM-dd hh:mm a" the same way and need the same English locale and the same "No data" fallback in their catch blocks. A test should add a notification timed one hour from now, open the notification screen, and expect "23 hours ago" in that row.